The project's persistence layer does not build. When project rows are written, several converted values (property value types, UI types, track types, layer types, and the layer transform JSON) are apparently typed as possibly null, but they are passed to statement bindings that require a non-null string, and the compiler rejects them. The same kind of nullability mismatch appears where rows are read back into entities and in the DAO's flow queries. I want the module to compile again, with what is stored unchanged: the same columns, the same NULL handling, and the same text representations.

In the inserter, each nullable enum-like field is read into a local, such as valueType, uiType, trackType or type. When the local is null, the matching column gets bindNull. Otherwise the code calls a ProjectDaoImpl helper, such as propertyValueTypeToString, uiTypeToString, trackTypeToString or layerTypeToString, and passes the result to bindString. Those helpers apparently return a nullable String, and bindString needs a non-null one, so each of these call sites fails to type-check. Column 9 of the layer insert has the same problem. The comment there says transform has no null branch, so the JSON is always bound. But item.transform is evidently nullable, while transformToJson wants a non-null argument.

I will make each of those places assert non-null at the point of use. For the converter helpers, the null input is already handled one step earlier by the bindNull branch. A non-null enum turning into null text would be a converter bug, and I would rather it fail loudly than be stored quietly. For transform, the comment describes a deliberate invariant that the column is always written. An assertion keeps that invariant and spells it out. Adding a bindNull branch would change what gets stored.

There are other options. I could change the helper return types to non-null, but those helpers are probably shared with reading code, where a stored string may legitimately fail to parse. Changing them would spread further than this fix should. Falling back to an empty string with ?: would type-check, but it would write values that cannot be read back. So I keep the fix local and leave the signatures alone.

The same mismatch runs through the other files. In MultiEntityUpdateAdapter, transformToJson receives e.transform with the same assertion. ProjectLoader builds TrackEntity, LayerEntity, EffectPropertyEntity and the particle and keyframe entities from values that are typed as nullable but required as non-null. In ProjectDaoImpl, the entity constructors receive several nullable _tmp values, and CoroutinesRoom.createFlow needs an unchecked cast to the declared Flow type. All of these have to be fixed together or the module still won't build.

One edge case is the new failure mode. A layer whose transform is null, or a converter that returns null for a real enum value, now throws a NullPointerException in the middle of an insert. The surrounding code is probably inside a transaction, but whether a partial write rolls back still needs a look. Tests should round-trip every property value type, UI type, track type and layer type and check that the stored text matches what it was before. They should confirm that a null valueType, uiType or trackType still ends up as a NULL column. They should also pin down that inserting a layer with a null transform throws instead of writing anything to column 9.